The red packet send-detail screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through unreadable method names like Q1, w1, M, F1 and q0. It should use the current com.gyf.immersionbar package through its readable API, so the code stays clear and in line with the other activities.

In onResume, RedPacketSendDetailActivity sets up the status bar with ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(), using the class from com.gyf.barlibrary. The short names are unclear. The same chain appears in the other activities being updated, where it becomes with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. I can map it the same way here: with(this), dark font with 0.2f alpha, fitsSystemWindows false, the statusBar view, then init. I keep the arguments exactly as they are so the look does not change.

I change only the import and that one call, and I leave MobclickAgent.onResume where it is. I still need to check that the build now depends on the com.gyf.immersionbar artifact and that no other file here or elsewhere still imports barlibrary. A quick manual check that the status bar still shows dark icons over statusBar, and that the screen compiles, should be enough.